When a user unticks every resource filter in the settings screen and presses Done, the old filters come back the next time settings open, and the service keeps matching them. Clearing all filters should stick and stop the matching. Also, just opening settings and leaving without touching anything should not count as having made changes.

Right now savePrefs writes filter_selections only when myFilters is non-empty. The reason is that getPrefs runs a save before the filters are imported, and an empty write at that moment would wipe the stored list. As a side effect, a deliberate "no filters" choice is never saved. The service side has the same gap: when it reads an empty filter_selections it skips importFilters and never resets myFiltersToMatch, so the old matches stay. On top of that, savePrefs sets the static haveMadeChanges to true on every call, including the one triggered during loading, so simply visiting the screen counts as a change.

Dropping the non-empty guard outright would break loading. Instead I'll write the empty string only once loading is over, using an isAfterLoad condition. Where that gets set still needs a look; it probably has to flip after getPrefs finishes. Right after getPrefs in onCreate I'll reset haveMadeChanges to false. In the service, the empty branch should assign a fresh empty myFiltersToMatch. Tests should cover ticking two filters and then unticking both: the pref becomes an empty string, myFiltersToMatch is empty, and settings reopen with nothing ticked. Any existing test that relied on loading alone setting haveMadeChanges now needs a real checkbox click.